When chat messages are read back from the local chat database, each one gets its business type from a bare literal 4. Nothing says what 4 means, and the value can drift from the business-type definitions kept elsewhere. Messages loaded from storage should carry the shared, named "letter" business type, so the meaning is explicit and stays consistent.

In getChatMsgInner, ChartDBHelper builds a ChartMsgBean from a cursor. It fills message id, time, content and status from columns. The business type is the exception: it is hard-coded to 4 and not read from a column. That 4 is a magic number. It probably means the private-letter business type, but a reader cannot tell, and if the canonical value changes this copy will silently disagree. BizChartPresenter is the likely place where business types are defined, so I want to reference its BUSINESS_TYPE_LETTER there instead of repeating the literal.

I should check that BUSINESS_TYPE_LETTER exists and equals 4, so behaviour does not change. I also need to make sure importing BizChartPresenter into the DB helper does not create an awkward dependency or class-init cycle. The alternative would be a storage-level constant, but that would just duplicate the definition. A test should load a stored message and assert its business type equals BizChartPresenter.BUSINESS_TYPE_LETTER.